The data security "open" flag that a request sets on its thread is never cleared when the request ends. Servlet threads are pooled, so a later, unrelated request on the same thread can find data security already switched on. The flag should be reset at the end of every request, including when the request throws, just like the other per-request thread state.

SecurityCleanFilter.doFilter runs the chain inside a try. Its finally block already clears the SQL structure, the privileges, the query parameters, the security thread-local and the CacheInterceptor state, so none of that state stays on a pooled thread even if the chain throws. The flag behind DataSecurityHelper.open() and isOpen() is a static thread-local, and so far nothing removes it. Once a request opens it, the thread keeps it. The fix I want is a small static clean() on DataSecurityHelper that calls OPEN.remove(). Calling remove fits better than setting the value to false, because it releases the thread-local entry. I then call clean() in the same finally block, right after CacheInterceptor.clean(). That way the reset happens on every path through the filter, and I also update the comment to mention the data security flag.

A test should run the filter with a chain that calls DataSecurityHelper.open(), using mock request and response objects. Afterwards it should check that isOpen() is false on the same thread. That pins down that the flag cannot leak past the end of the request.